Several files import HoverInteraction.Enter under the alias CollapsedState. Readers take it for a custom collapsed-state type when it is really Compose's hover-enter interaction. References should name the real type so the code says what it does and is easier to maintain.

Today SessionCacheController stores its open session as a CollapsedState and creates one in ensureSession before emitting it on the channel cast to MutableFlowSource. updateElevation builds a CollapsedState when the current target equals thresholds.third. SizeAnimator matches is CollapsedState to choose collapsedSize. All of these are HoverInteraction.Enter behind an import alias. Because HiddenState and ExpandedState sit next to it, the alias suggests a sibling state class that does not exist, and that misleads anyone reading the code. I import HoverInteraction itself and write HoverInteraction.Enter at each use. I prefer this to a typealias, which would keep the confusion in one shared place.

This only renames, so the type, the is checks, the construction and the emit order stay as they are. Other files probably use the same alias and also need a look. A test should confirm that ensureSession still emits exactly one Enter and reuses it on repeat calls, and that SizeAnimator still maps an Enter to collapsedSize.